The exit-confirmation dialog and the permission-denied dialog in AppHelper are still built with the old dialog-options arguments (msg, confirmText, isCancelableOnTouchOutside). They also close themselves through the old dismiss extension from com.zalnelix.repository.po. The dialog options type has moved to a different parameter set, so these two call sites need to follow it. Both dialogs should keep their current titles, messages, button labels and cancel button. Pressing cancel should close the dialog, and pressing confirm should either exit the app or open the app's settings page and then close the dialog, as it does today.

Both showExitDialog and showPermissionDenied build a UiEvent.DialogOps inside a lateinit local, so the two trailing lambdas can refer to the dialog they are passed into. Today the constructor call mixes named and positional arguments: msg, then a bare empty string, then showCancel, confirmText, cancelText and isCancelableOnTouchOutside. The dismiss and confirm lambdas follow last, positionally. Closing goes through dismiss() in three places: dismissExitDialog, dismissPermissionDialog, and the settings path in openAppSettings.

The options type now takes content, secondContent, closeOnAction, okText, cancelText and showCancel. The lambdas still come last, so I name each of these arguments in its declared order. Kotlin only accepts a positional argument after named ones if each named one sits in its own slot. The trailing lambdas would otherwise fail to bind, or bind to the wrong parameter. I name the second-content empty string as well, instead of leaving it positional. This keeps the call readable. I set closeOnAction to true and keep showCancel true, so the cancel button stays. There is no touch-outside argument any more. Whether tapping outside still closes these dialogs depends on the dialog host, and it still needs a look. The closing call becomes sendTextMessage() from the same package that already supplies sendTextMessageFlag. The dismiss import goes away. The name is unclear, so I'll confirm it really closes a DialogOps before relying on it. Other callers of dismiss() in the project probably need the same change.

The new event bus holds events sent while no host is collecting and hands them to the next host in order. So an exit or permission dialog raised before a screen collects should still appear later. A test should check that each dialog keeps its title, message, button texts and cancel button. It should check that cancel closes the dialog, and that confirm on the permission dialog starts the application-settings intent and then closes the dialog.